The media player class is harder to read than it should be. The field that holds the volume saved on mute is just called `volume`, which looks like the player's live volume rather than the value `unmute` restores. There are also leftover statements that read `exoPlayer.currentWindowIndex` or `exoPlayer.playbackState` and discard the result. Building the playlist forces `this.items!!` when the list is probably already in hand. I want these tidied so the intent is obvious and nothing behaves differently.

Right now `mute()` copies `exoPlayer.volume` into a field named `volume`, sets the player to 0f and marks `muted`. `unmute()` writes that field back. `releasePlayer()` resets it to 0f along with `muted`. The logic works, but a field named `volume` next to `exoPlayer.volume` invites someone to treat it as the current level. Renaming it to `volumeBeforeMute` says exactly what it holds. Every read and write is in this class, so the rename touches the field, `releasePlayer`, `mute` and `unmute`, and nothing else.

The bare expressions `exoPlayer.currentWindowIndex` before `prepare` and `exoPlayer.playbackState` in `pausePlayer` and `resumePlayer` are getters whose results go nowhere. They are probably debugging leftovers. Removing them does not change what happens. Pausing and resuming still only flip `playWhenReady`.

In the loop that builds the `ConcatenatingMediaSource`, the code reaches into `this.items!!`. The `items` in scope at that point is probably the list passed into the method, and it is probably the same list the field was just set from. Iterating it directly drops the non-null assertion while keeping the list order, and window i still maps to items[i]. Before switching, I need to confirm that the local `items` is non-null and is the same list the field would hold. This fits a broader naming cleanup in the project but does not depend on it.

A test should pin that mute followed by unmute restores the exact prior volume. It should also check that a release followed by a new player starts unmuted, and that preparing with N items yields N sources in order, so the starting-position seek still selects the right window.